When a player hosts an online match with a custom dictionary that has no words of the chosen length, the match still starts as if nothing were wrong. The host should instead be told that the dictionary has too few words of that length, and the match should end cleanly at start. The opponent should not be sent broken or empty words, and the host should be returned to practise mode.

In Invite, the host calls addMatchWords(60) and then sends positions 0 to 9 of matchWords with the "start" message. addMatchWords draws each word with wordList.getRandomWord, using the chosen length or, when antalLetters is -1, a random length of six to eight. It passes the result straight to editor.getRandomLettersFromWord. With the change to OrdLista, getRandomWord returns an empty string when the list holds no word of that length. So I skip empty draws in both branches rather than add scrambled empty strings. That means matchWords can end up with fewer than sixty entries.

After generating, I check whether fewer than ten words came out. Ten is the number the start message needs. If so, I show "Too few words of that length\nin the dictionary" through huvudFrame.skrivUtText, call disconnect(), and return before anything is sent. I could retry the draws, but a length missing from the list never yields a word, so retrying would loop forever. In random mode, one length could be missing while the others supply enough words, and that case still plays. The OnlineTest case should pin down the message, that the opponent's socket reads end-of-stream, and the return to practise mode.